Loading track info for a local or asset track, or metadata for a live stream, currently also marks that track as the player's pending item. Only the info fetch should run, so the player's pending-item state stays accurate and behaves as expected afterwards.

In the branch that starts a fetch, both paths assign pendingItem = item before building their listener. One is the live-stream path where isNewBadHtml(item.uri) holds and a MetadataFetchTask is created. The other is the non-live path with AssetLoadTask and its alternatives. Each listener, Audio236996MetadataListener or Audio236996TrackInfoListener, already receives the item in its constructor, and the task is tracked through trackInfoTask. So the fetch callbacks probably don't need pendingItem to know which track they belong to. The assignment only mixes "info is loading" with whatever pendingItem means elsewhere in the activity.

I'll drop both assignments rather than clear pendingItem in the listener callbacks. Clearing it later would still leave a window where the state is wrong, and it would fail if a task is cancelled. Before doing this, I need to check every other reader and writer of pendingItem. If any code relies on it being set during a fetch, it must take the item from the listener instead. A test should show that starting a fetch leaves pendingItem unchanged, including when the user switches tracks quickly.